The postpaid payment screen imports its string, navigation, Unit, JSON and function types from packages with unclear short names that do not match the Kotlin, AndroidX and Gson libraries the project uses, so it cannot build against them. Its gateway check also lets a whitespace-only payment id through, while the offline payment screen rejects it.

I point the imports in AddPaymentPostPaidFragment at the real libraries: kotlin.text.StringsKt, androidx.navigation.NavDirections, kotlin.Unit, com.google.gson.JsonObject and kotlin.jvm.functions.Function1. The sibling fragments and filter adapters are moving to the same packages, so a shared style matters more than a local wrapper. Today the submit handler checks the gateway with StringUtils.isEmpty on paymentOverviewItem.getPaymentId(). The offline fragment already uses an isBlank check for the same gateway field, so I switch to StringsKt.isBlank rather than hunting for an isEmpty counterpart. This does change behaviour: a payment id made only of whitespace now shows add_payment_gateway and does not reach fetchWebPage.

Kotlin's isBlank is written for a non-null CharSequence, and getPaymentId() may be able to return null before a gateway is picked. I still need to check how PaymentOverviewItem sets that field, because a null could fail here where the old check treated it as empty. A test should submit an otherwise valid form three times: with an empty payment id, with a whitespace-only one, and with a real id. It should assert the gateway message for the first two and a call to fetchWebPage for the third.